The hub's online screen has no regression coverage. A change could break the league-points or financial tables, stop the player's own club from showing up among the other entries, or stop sorting from taking effect, and nothing would catch it. We want a test that opens the online screen from a new career and checks that each table fills, that the player's club appears marked as theirs, and that sorting changes the active sort column.

The existing HubJobsTest drives a career through GamePlayer taps and frame ticks, then checks which screen is on top. Nothing checks the online screen's data. I plan to start a new career, tap commonui.btn_Online, wait for the GameScreen layer to report "online", then switch to tab 1 with online.btn_Tab. The points list should then hold 30 rows. Among those rows, at least one entry should have m_isThisPlayer set and a team name equal to the player's club short name. I'll read that from c_TScreen_Online.m_pointsData rather than from the gadget, because the data object says which team is which, and the gadget probably only holds rendered nodes.

Counting rows needs a small helper. The gadget's children form a sibling ring off m_root.m_child, so walking m_rsib until the first child comes back gives the count. The helper also has to stop at null, in case the list is not circular. After that, a tap on online.btn_Sort with "10|0" should set g_tOnlinePoints_SortingBy to 10. I'll check the value the global holds, not the row order, because that keeps the test independent of the bots' generated data. Finally, tab 2 should fill the financial list with 30 rows as well. The only other change is an assertTrue import.